The order history screen hard-codes its backend address for the three order lists (meshoar, book orders, freight). That means it cannot be pointed at another server for testing or a different deployment. Other screens hit various hosts directly too. All requests should go to one configurable backend, so switching servers means changing a single place.

In MyOrderActivity the field `url` starts out as a literal address for the mymeshoar endpoint. onCreate then reassigns it from the bundle's `sw` value: 1 gives mymeshoar, 2 gives myorder, 3 gives myfreight. Each of these is a full literal host plus path. Config already carries a `URL` constant with the same base. It is also gaining a system-property override ("traveler.url") with the current address as the default. So the fix is to build every endpoint as `Config.URL` plus the relative "api/customers/..." path. The alternative, a separate constant per endpoint, would scatter the base again. Because `Config.URL` ends with a slash, the paths must not start with one, or the slash doubles. The default base is the same host this file already uses, so nothing changes here by default.

Several other screens, such as booking, freight, tracking, account, setup and orders, currently send requests to different hosts. They move to the same base, and some of them need a Config import. That is a real behaviour change there, and the backend should probably be checked to confirm it serves those routes. A test should pin that each `sw` value yields the expected URL under both the default and an overridden property.